The test firstChannelGetsPreRollAndMidRollsAfterAnAdCue plays a stream from "/player/ads/index.m3u8". It should play a playlist built to carry an ad cue, so that the test really checks that mid-rolls come after a cue in the first channel's stream.

The test reads the ad settings and takes the first channel's pre-roll tag and mid-roll tags. It then builds a NativeSource from the test server's base URL plus "/player/ads/index.m3u8" and shows a NativePlayerFragment made with newInstance. The name says mid-rolls follow an ad cue, so the stream has to carry that cue. The current path sounds like a general ads folder, not a fixture made for this case. I probably want the playlist served at "/watching/ad-cue.m3u8", whose name says what it holds.

Only the URL in the NativeSource changes. The other constructor arguments, the fragment setup and the assertions stay as they are. I still need to check that the test server serves "/watching/ad-cue.m3u8" and that the playlist has the cue marker the player looks for. If it does not, the test could fail or pass for the wrong reason. The test should show the pre-roll first and the mid-roll tags only after the cue is reached.